This playlist manager service is out of step with the shared playlist, expander and broadcast APIs that the sibling playlist managers now use. Its broadcasts go through a method named `a`, whose meaning is unclear. Its expansion step copies `details`, `options`, `settings` and `metadata` onto the expander and finishes with `getResult()`. The other managers copy the description, author, image URL and link instead. This manager should work against the same API as the others. Loaded, not-loaded, expanded and saved broadcasts must still reach receivers, and an expanded playlist must keep the input playlist's description, author, image URL and link.

Right now the service sends every result through `broadcastManager.a(...)`. That covers the loaded intent with filename and playlist id, the not-loaded intent carrying `EXTRA_STATUS` and the filename, the expanded intent with the new playlist id, the saved intent with the filename, and the shared helper at the end of the class. During `ACTION_EXPAND` it reads the string arrays from resources and copies `details`, `options`, `settings` and `metadata` from `inputPlaylist` onto the expander. It then calls `expand(files, titles, descriptions, trackTypes).getResult()` synchronously on the worker thread, while `onStartCommand` or `onDestroy` may cancel it from the main thread.

The problem is naming drift against the shared code. The other managers now call `expand(...).build()` and copy `description`, `author`, `imageUrl` and `link` from the parent playlist. Their loaders use `load`, `getPlaylist`, `save`, `hasFailed`, and a `LoaderState` enum with `isRunning` and `isPending`. This file should follow the same vocabulary. The broadcast call becomes `sendBroadcast`, which says what it does and is probably the standard local broadcast method. The four copied fields become the descriptive metadata the sibling managers carry across.

I prefer renaming call sites to adding a wrapper or keeping old aliases on the expander. An alias would leave two names for the same thing and would hide which fields are actually meant to travel into the expanded playlist. The field change is more than a rename: the set of values copied becomes the description, author, image URL and link. The result should be checked to confirm nothing else from the input playlist was expected to carry over.

Behaviour that must hold: `currentPlaylist` is still assigned before the expanded broadcast, and the save still follows that broadcast, so receivers see EXPANDED first. The not-loaded path still reports LOADING when the loader failed or was cancelled without throwing. A cancellation during `expand` still has to leave `expandedPlaylist` unset or ignored as before, and I need to check how `build()` behaves after `cancel()`. Loader calls and cancellation checks elsewhere in this file still need a look for the old names.

Tests should cover each broadcast action with its extras: filename, playlist id, and the status name on the not-loaded path. They should also check that an expanded playlist carries the input's description, author, image URL and link.